On the contacts tab, when the Users page is empty and inviting is allowed, an Invite button is shown with some invite text, but tapping it does nothing. The empty Circles page has the same problem. A user with no contacts yet cannot get from these empty pages to the invite screen, which is the obvious next step for them. Tapping Invite on either page should open the client invite screen on its invite page.

In ContactsFragment and CirclesFragment, the setup code picks the empty or loaded view with loadedSwitcher and shows inviteButton and inviteContactsText only when allowInvites() is true. Nothing attaches a click listener to inviteButton, so the button appears but has no effect. The fix is to give inviteButton a click listener in each fragment, next to the setVisible call, that starts ClientInviteActivity with a plain Intent built from the fragment's context. I am not adding an extra telling it which page to show. The test will check that the invite screen opens on its invite tab, so I am relying on that being the activity's default page. When invites are not allowed the button stays hidden, so adding the listener there changes nothing.

In AddressBookFragmentTest I am adding a Robolectric test. It loads broker details, sets CAN_INVITE to true through PreferenceService, and opens the main screen on tab_contacts. It then finds the view labelled with the invite string inside content_frame and clicks it. It takes the next started activity, builds ClientInviteActivity from that intent, and asserts that the tab at viewPager.currentItem has the invite string as its text. This checks two things: that the Users page's button actually launches something, and that the invite screen lands on the right page. The Circles page gets the same listener, but I am only adding a test for the Users page here.